The shared base class for the service detail views holds its TrackingManager in a field named featureStore. The name is misleading: the field tracks analytics events and stores no features. Rename it to match its type, and update every subclass that uses it so the code reads clearly.

ContentDetailsViewContainer declares a protected final TrackingManager field called featureStore, set from app.getScreenTracker(). The subclasses use it through ServiceDetailsViewContainer to log taps before acting. DiagnosisDetailsViewContainer calls trackEvent("Tap.ServiceAssistant") before posting a SectionTextArg, and track(new TrackingAction("Tap.Service.Phonenumber", ...)) before dialing. CustomerCareDetailsViewContainer, AccessoriesViewContainer, ProductSupportDetailsViewContainer and ShopViewContainer make similar track calls. The name probably suggests some feature-flag store, so anyone reading these handlers has to check the declaration to see what it does.

I rename the field to trackingManager and change every reference in the same edit, because the build breaks if any reference is left behind. I keep the type, the initializer and all event names and properties as they are, so runtime behaviour stays the same. Any other subclasses or classes that read the protected field still need checking. A test that taps the phone number and checks the tracked action name and PHONE_NUMBER property should pass both before and after the rename.